The fee detail screen can crash. If the fee data fails to parse, the chart arrays stay null. If a fee amount arrives with a decimal part, the integer parse throws. Either way the screen should open and chart the fees, not crash.

In SFeeDetail, jbarray, jbfirst and jbsecond are filled inside a try that catches JSONException and only prints the stack trace. When parsing fails partway, one or more of them stay null. Later code then calls methods on them, for example jbfirst.toString() in the Log.v call and jbfirst.length() in the loop, and that throws a NullPointerException. The y-value loop also uses Integer.parseInt on each jbfirst string. That throws NumberFormatException on values like "1500.00", and NumberFormatException is not a JSONException, so the catch does not stop it.

My fix is to default each array to an empty JSONArray right after the catch. The chart code then draws nothing instead of crashing, and I don't have to null-check every use. For the values, I parse as float and round to an integer. That keeps the int-valued Entry as it is and accepts both whole and decimal strings. A test should feed both malformed JSON and decimal amounts. I separately store the teacher list in StudentHome prefs; that is not related to this fix.